When the login service answers with something that isn't JSON, such as a "Service Unavailable" page, the login screen misbehaves. Either it crashes, or it acts on the status left over from an earlier attempt, for example repeating "incorrect password". A garbled reply should give the user the same "Sorry!! Network Error Please Try Again." message as a failed request, with no login and no stale verdict.

In LoginFragment's login task, onPostExecute handles a null response by showing the network-error toast. For any other response it parses JSON into the `status` field, catches the JSONException, and then calls `status.equals("True")`. `status` is a field, so if the parse fails it still holds whatever the previous attempt set. On a first attempt that is null and the call throws. After a wrong-PIN attempt it is the old failure status, so the user sees "Sorry Incorrect Mobile Number or Password." for what was really a broken reply. The plan is to clear `status` before parsing and treat a null status like a null response, with the same toast. I'll keep the field rather than make it local, because the rest of the method probably reads it. While I'm here, the reply can arrive after the fragment is detached, so onPostExecute and the handler should return early when `!isAdded()`.

The test swaps the authentication route so that only the correct PIN gets "Service Unavailable". It checks for the network-error toast, then a wrong PIN for the incorrect-credentials toast, then the correct PIN again for the network error. Finally it checks that no activity was started, and it restores the route afterwards.